Sorting ad caches and loaders by eCPM breaks the comparator contract when two entries have the same eCPM: compare(a, b) and compare(b, a) both come back 1. That can make sorts unstable or make them throw. Entries with equal eCPM should rank as equal in either order.

The shared eCPM comparison in EcpmComparatorBase.compareEcpm works like this. When the values differ, it returns -1 if the first is larger and 1 otherwise, so higher eCPM sorts first. The equal case, though, returns 1 unconditionally, and its comment says so. That makes compare(a, b) and compare(b, a) both positive for equal values, which is not antisymmetric. List.sort can then give inconsistent orderings or fail with a contract-violation error.

The fix is to return 0 for equal eCPM and to correct the comment to match. ValidCacheComparator and the loader comparator probably both go through this base method, so they both benefit. Whether any caller relied on the old "equal means later" behaviour as a tiebreak still needs a look. The timing and debug code in that branch stays as it is.

The test should pin down both directions. Comparing an existing 3.0 cache with a fresh ValidCache of eCPM 3 should give 0 either way round. It should also keep the existing descending-order check and the rule that a missing loader counts as -1.